The divider composable (DividerLine) refers to its composer types and lambda plumbing by names that do not line up with what the rest of the project uses. Composer and ComposerImpl come from an unclear package J, and the "nothing remembered yet" check reads a Companion field named a. The draw and restart lambdas use names and members that the neighbouring menu-state and web-view classes are also moving away from. The file should resolve against the same types as its siblings, so it builds and the divider still draws, rebuilds on a colour change, and restarts as before.

Today DividerLine imports Composer and ComposerImpl from J. It asks composerImpl.G(colors) whether the colours changed and reads the remembered slot with composerImpl.f(). It builds a DrawDivider lambda only if the colours changed or the slot equals Composer.Companion.a. That lambda fills the canvas with colors.divider. It extends Lambda, implements Function1, checks its receiver through Intrinsics.f and returns Unit.a. The Restart lambda has the same shape with Function2. It calls DividerLine again with changed | 1 through b8.m_2.i0.

Members like Intrinsics.f and Unit.a do not look like the usual stdlib surface. The sibling classes (SaveMenuStateLambda, RestoreMenuStateLambda, MenuState, WebViewState) are moving to ca.m_2 for the base class, ba.l_2 and ba.p_2 for the function interfaces, and ca.l_2.f for the null check. I'll do the same here so one set of types is used throughout. Those types keep the arity constructor and the c/r/f members this code already calls. For the composer, I'm switching to androidx.compose.runtime. The empty-slot sentinel there is Composer.Companion.Empty, not a.

I'm leaving the calls on composerImpl (G, f, A, U, Y) and J.w0_2 as they are. I still need to check that the androidx ComposerImpl the project resolves actually offers these. The ordering matters: composerImpl.U(false) must still close the group opened before the remember, or the group structure breaks. On the first composition the sentinel comparison must still be true, or onDraw would be cast from an empty slot. A test should pin down four things: the first composition fills the full canvas with the divider colour, a new colour set rebuilds the draw lambda, unchanged colours reuse it, and a restart recomposes with the resolved modifier, not the default.